The launcher code uses its own two-argument function interface, TwoArgFunction, and its own unit singleton, UnitValue.INSTANCE. Kotlin and Compose expect their own function and unit types. Values that cross between our code and Kotlin-compiled code, such as composable lambdas, suspend lambdas and remembered values that are cast back, have to be mapped between the two, or the casts fail at runtime. The goal is for the whole package to use Kotlin's standard two-argument function type and unit value everywhere, so that lambdas and return values move across that boundary with no mismatch.

In ThemeBackupComposable.invoke, a local named unit holds UnitValue.INSTANCE. The code casts capturedFirst to TwoArgFunction to get the label string, and it casts the remembered Constants and DrawerFolderListOp objects to TwoArgFunction. Any of these objects that comes from Kotlin, or is passed to Compose, is probably a Function2 and not our interface. That is where a ClassCastException would come from, and it would also make us return the wrong unit object. So the fix is to use kotlin.jvm.functions.Function2 and kotlin.Unit directly. A bridge adapter class is the other option, but it would need wrapping at every crossing point. Changing the types is simpler and ends the duplication.

In this file the edit is mechanical. I import Function2 and Unit, make the unit local a Unit, and change the three casts to Function2. The call invoke(composer2, 0) keeps its arguments, and the StringSearch.isBlank check after it does not change. I keep the local variable names as they are so the change stays small. The type moves across the package together. CaseDispatchFunction, DeferredAnimationInvoker and SelectableToggleLambda switch their implements clauses and returns, and LauncherTask switches its casts and returns. The Kotlin suspend lambdas (TintDrawableTask, RetryCoroutine, LockedSuspendLambda) implement Function2<Any?, Any?, Any?> and pass Unit to invokeSuspend. Any class cast here, such as Constants and DrawerFolderListOp, must now implement Function2, and I still need to check that those classes are updated too. If one is missed, the failure shows up at runtime, not at compile time.

A test should render this composable and check two things. The label lambda must resolve to a non-blank string with no cast failure, and the invoke must return Unit.INSTANCE. I also want a search to confirm that no references to TwoArgFunction or UnitValue remain.